When a page in the in-app WebView follows a malformed `intent:` link, the intent parsing fails and the app can crash. A bad link from a web page should not take down the app. It should be quietly ignored and the WebView should stay where it is.

In the WebView's URL-loading override, when the scheme is "intent" the code calls `Intent.parseUri` with `URI_INTENT_SCHEME`. It then adds the BROWSABLE category and clears the component and selector. `parseUri` throws `URISyntaxException` on malformed input, and nothing catches it. Any page that offers a broken intent link can therefore throw out of the callback, which probably crashes the app. I plan to wrap only the parse in a try expression that catches `URISyntaxException` and returns true. Returning true tells the WebView the load is handled, so it neither navigates to the bad URL nor passes it on.

I am leaving out a broader catch of `Exception` on purpose. The parse is the one spot with a known checked failure, and catching more would hide real bugs in the later steps. I am also not trying the browser-fallback extraction here, because a URI that cannot be parsed probably cannot yield a reliable fallback either. A test should feed a malformed intent URI and check that the override returns true with no crash and no activity started.